The field accessors in InfoSource, and in the other Realm model classes, have opaque one- or two-letter names such as b, t and j0. The same name means different fields in different classes: t returns the label here, the type in Place2 and the country in Location2. Accessor names should say which field they return, so the models can be read and changed without tracing each letter back to its field.

InfoSource exposes getName, getLabel and getUrl. Each one delegates to an accessor whose name tells you nothing: b returns name, t returns label, j0 returns url. The getters carry javadoc that only links to those letters, so they document nothing. The problem goes beyond this file. Place2 and Location2 each had to explain in a comment that their t accessors return different fields. I will rename the accessors to realmGet$ followed by the field name, as realmGet$name, realmGet$label and realmGet$url. Realm accessors commonly follow that pattern, and it lines up with the getters' names. I keep the getters as thin delegates rather than inlining the fields, so callers of the public API see no change.

The same rename has to go through RiskScore, Document, RiskLevel, Category, Place2 and Location2. Field javadoc that points at the old names has to move to the new ones, and the stale link-only comments on the getters come out. Any other caller of b, t or j0 still needs a look. A test should check that each getter returns the value parsed from the JSON for its own field.